The class comment of IdClassScanner states a claim about the javassist version in Hibernate 3.6 and Java 8 class files that the class cannot vouch for. It also leaves out that candidates are loaded without being initialized. The comment should describe only what the scanner itself does.

The class comment says IdClassScanner avoids reading class files through javassist because Hibernate 3.6's version cannot read Java 8 and later class files. That is a statement about another library's limits and versions, not about this scanner, and it may age badly or already be imprecise. What the scanner does is independent of that: a class file becomes a candidate when its bytes name one of the annotations, and it is kept when the loaded class carries one. I want the comment to say exactly that. It should also say that the class is loaded but not initialized, since that matters to anyone worried about static initializers running during a scan.

This is a documentation change only, so behaviour stays as it is. The call site that loads candidates still needs a look to confirm it really loads without initializing, probably through Class.forName with initialize set to false. A test could pin that scanning does not trigger a candidate class's static initializer.